In ProfileDialog, the helper that shows or hides the host markers takes a boolean parameter named only `z`. A reader cannot tell what it means without hunting down the comment inside one branch of the switch. Please give the parameter a name that says what it represents: whether a host-level image was loaded into the left image. The comments should match the new name. Visibility behaviour for every hostType must stay exactly as it is. This is a readability cleanup so the method can be understood and maintained on its own.

Today `bindHostType(int hostType, boolean z)` switches on hostType. Case 0 hides the markers. Cases 1 and 3 show leftImage when `z` is true and badgeImage otherwise, and both show actionRow. Case 3 also shows iconImage. Case 1 hides iconImage. The meaning of `z` is explained only by a comment in case 1: it is true when a host-level image URL was loaded into leftImage. Case 3 uses the same flag with no explanation, so anyone reading that branch has to scroll up to learn what it means.

I'll rename the parameter to `hasHostLevelImage` and use the new name at every use in cases 1 and 3. I'll reword the case 1 comment so it refers to the new name instead of `z`. I could have left the name as it is and copied the comment into case 3, but duplicated comments drift. A descriptive name carries the meaning everywhere it is used. I'm not changing any ternary, constant or branch, so each hostType, including the unknown values the Javadoc says leave visibility untouched, behaves exactly as before.

The parameter is private and positional, so callers pass it by position and need no edits. I should still check that callers pass the value the new name describes, probably a check on whether the host-level image loaded, so the name isn't misleading. A behavioural test for hostType 1 and 3, with the flag both true and false, should pin down leftImage against badgeImage and the iconImage and actionRow states. Those expectations must be the same before and after the rename.